The two home-screen tiles (the first player tile and the video player tile) each need to tell the player screen which mode to open in, 1 or 2. That value currently goes into a field the player screen no longer relies on, so the chosen mode does not reach it.

Each tile's click handler writes its mode into the static MediaUtils.playerMode. It does this before calling AdUtils.showInterstitial, so the value is already in place when the next screen opens from onAdClosed. The shared state that the player side reads is now MediaUtils.lastPosition, so I point both assignments there and keep the values: 1 for the first tile and 2 for the video player tile. I keep the write ahead of the interstitial rather than moving it into onAdClosed. The existing comment relies on that ordering, and the value should not depend on how the ad closes, whether fromButton is true or not.

Because this is one static field, both tiles have to change together, or one path keeps writing to the old name. Any other reads or writes of playerMode across the project still need a look, so that nothing depends on a field that no longer receives the mode. I could pass the mode as an Intent extra instead, but the rest of this flow already shares state through MediaUtils, so I stay consistent with that. A test should check that tapping each tile leaves lastPosition at 1 or 2 before the ad callback runs, and that the second tap overwrites the first.